The order confirmation's coupon sheet test only checks that the user's unused mall coupon appears in the usable list. It never checks that a user can actually pick the coupon and see the discount on the order. I want the test to cover the whole flow: tap the coupon, confirm the sheet, and see the reduced order amount. That way a broken selection or a broken price update gets caught.

Right now confirmationCouponSheetListsTheUnusedCoupon logs in and claims coupon "c2". It opens the confirmation, taps title_coupon and waits for the CouponDialog. It finds the usable tab fragment "f0" and then only asserts that the first adapter item is a Coupon named 商城折扣券. Nothing drives the selection, so a regression in the row click handler, the confirm button, or the way the confirmation recalculates its total would pass unnoticed. I'll extend this test instead of writing a new one, because all the setup (login, claimed coupon, open sheet) is already here. I'll rename it and update its doc comment so the name says it also picks the coupon.

After the name assertion, I'll keep the RecyclerView from rows(usable, 1) in a local. Then I'll tap its row with TestSupport.tap(row(list)) and tap the sheet's confirm_button. Last, I'll await texts(confirm) until it contains "549.00", which is the total after the 50.00 discount. Awaiting the text rather than asserting it right away allows for async recomputation. This probably depends on the fixture order total staying fixed, so if that price changes, the test's expected total has to change with it.